Toast calls across the login and registration flows pass bare integers (0 or 1) as the display duration. Some call sites even need comments explaining what those numbers mean. Readers should see the intended duration directly at each call, without having to remember Android's numeric values.

In this callback, both the login branch and the registro branch show "Este nombre de usuario ya está en uso" when the username is taken. Each calls Toast.makeText with a literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, and nothing at the call site says so. Elsewhere in the codebase, comments like "0 is Toast.LENGTH_SHORT" were added to compensate. That is a sign the literals are hard to read.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so runtime behavior stays exactly the same. Once the constants are in place, the explanatory comments become redundant, and I drop them in the files that have them. I prefer the framework constants over a local helper or a project-wide constant because they are the standard, self-documenting form. Other callers across the project probably need the same sweep. There is no logic to test beyond confirming that each toast still appears with the same duration.